The Dagger factories in DepApplicationModule, Base64Utils among them, implement the unclear type nb.a_2 and do their null check through mb.e_2.d. These should use the standard Dagger and javax.inject types, so the factories are readable and work with the normal Dagger runtime.

DepApplicationModule_ProvidesBase64UtilsFactory implements nb.a_2 and, in its static provideBase64Utils, passes module.provideBase64Utils() through e_2.d before casting to Base64Utils. The names say nothing about what they do, but e_2.d is probably a null check on what the provides method returns. The sibling factories for Context, Handler, PhoneUtils, GpsUtils and the others follow the same pattern, so all of them need the same treatment together, or the component will mix two provider types.

I'll have the class implement javax.inject.Provider and replace e_2.d with Preconditions.checkNotNullFromProvides from dagger.internal. That method rejects a null result from a @Provides method. This probably matches what e_2.d does now, but I still need to confirm it, since it sets the behaviour when provideBase64Utils returns null. It's better than keeping a local wrapper class because it uses the runtime Dagger already ships. I also need to check that the factory's get() and the component wiring accept the raw Provider type. A test should check that the static provider returns the module's Base64Utils and throws when the module returns null.